The sport list screen calls its lifecycle hooks, resource access and list setup through short, unclear names such as a, i_, u and l. That makes it hard to tell which override handles attach, detach or resume, or what each list call does. The screen, and the fragments like it, should use the standard, readable method names, so the code can be read and maintained. Behaviour must stay the same.

Right now the fragment overrides a(Activity), i_() and u(). By their bodies, they act as attach (the host is cast to NavigationView), detach (navActivity is cleared) and resume (the back button is shown if a host is still set). The raw sport resource is opened through l(), and the list is built with three calls all named a. I plan to rename these to onAttach, onDetach, onResume and getResources(). On the list view, the calls become setItemLayout, setItems and attachAdapter, which matches the order the comment describes: row layout first, then data, then the final call. Sibling fragments such as the details, clear-data and rojeem screens use the same names, so I'll change them in the same pass to keep the base class consistent.

The renames only work if ScreenFragment and the list view class really expose these names, so I still need to check both. The logic does not change. A failed parse still leaves sports null and is retried on the next call. getSports() can still hand null to setItems, and a host that is not a NavigationView still throws on attach. A test should confirm that the list fills from the raw resource, that resume shows the back button only while attached, and that detach clears the reference.